The motion effect panel only reacts to particle-specific layer events: particle layer added, deleted or selected, plus layer activated. It misses the same kinds of changes on other layers. Adding, removing or updating any layer, or focusing a layer while the panel is open, should store the motion-effect factors and close the panel consistently. The capture panel should likewise react to any layer being added or removed.

Among other things, today MotionEffectPanel's action handler does two things. It fades out on PANEL_CLOSE_CLICKED or LAYER_ACTIVATED when rootLayout is visible, after calling updateParallaxFactors(-1) and refreshing the LayerContainer config. It routes PARTICLE_LAYER_ADDED, PARTICLE_LAYER_DELETED, PARTICLE_LAYER_SELECTED and RADIO_CHECKED through REQUEST_STORE_MOTION_EFFECT_FACTORS via notifyLayerAt(-1). Because those events are named for particle layers, changes to other layer kinds probably never trigger the store, so the factors can go stale. I am moving the panel onto generic layer lifecycle actions: LAYER_ADDED, LAYER_REMOVED, LAYER_UPDATED and LAYER_FOCUSED. I am not adding the generic ones next to the particle ones, because that would risk storing the factors twice for a single particle change.

This only holds if the particle events are no longer dispatched for these cases. Whether anything else still sends them, and whether LAYER_UPDATED fires as often as PARTICLE_LAYER_SELECTED did, still needs a look. CapturePanel needs the same switch to LAYER_ADDED and LAYER_REMOVED so its count-based overlay visibility stays correct. Tests should check that the factors are stored exactly once per add, remove or update, that focusing a layer closes a visible panel after storing the factors, and that focusing a layer does nothing to a hidden panel.